LzViewHolder now takes a type parameter, so the item providers that cast to it or name it in their signatures no longer compile. This includes the accompany buddy divider provider. The providers need to build against the generic holder again, with no change in behaviour.

Right now `convert` in the divider provider casts the incoming `DevViewHolder` to a bare `LzViewHolder` and passes it to `bindItem`. That method also declares its helper parameter as a raw `LzViewHolder` and binds nothing, because the divider layout has no data. Kotlin does not accept a generic class used without type arguments, so both the cast and the parameter type are errors. The sibling providers hit the same error, including `BuddyDividerItemProvider`, `BuddyAcolyteItemProvider`, the gem detail provider and `EvnoNiaProvider`, and so do their `bindData`, `onItemBound`, `bindView` and `handleClick` overrides.

I'll use the star projection `LzViewHolder<*>` and not pick a concrete argument. These providers never read the holder's type parameter, and the base `ViewHolderProvider` overrides probably declare `LzViewHolder<*>` as well, so the override signatures have to match exactly. The cast still throws `ClassCastException` for holders that aren't LzViewHolder, same as before. A compile of the whole module is the main check. For the divider, a test only needs to confirm that `convert` with an LzViewHolder binds nothing and does not throw.